The signature screen still calls the old formatting and listener helpers. Currency is formatted through a getCurrencyString function, and the signature view's stroke callback is registered through a setter. The shared extensions and custom views across the payment UI now expose these as properties instead. The screen needs to follow that, so the module builds again and totals, amounts and tips render the same way as everywhere else.

In ClipSDKSignatureFragment, the total, the amount and the tip are each passed to getCurrencyString before going into the string resources. The signature component gets its stroke callback through setStrokeObserver. The common extension is probably now a property named currencyString on the amount type, since ClipSDKAmountContainer reads it as decimal.currencyString. The payment process fragment also assigns its dynamic amount view with amount = rather than setAmount. That points to ClipSDKSignatureNormalView exposing strokeObserver as an assignable property too. So I change the import, read currencyString off totalAmount, amount and tipAmount, and assign the same two-argument lambda to strokeObserver.

I could keep a forwarding function named getCurrencyString in the extensions file. That would just leave two names for one thing, so I switch the call sites instead. The lambda body and the branch that shows the breakdown only for a strictly positive tip stay as they are.

It is worth a check that the view property's type really matches a (Boolean, Boolean) -> Unit callback. Other callers of the old names elsewhere in the project also still need a look.

A test should confirm that the total text and the detailed amount/tip text come out exactly as before for a non-zero tip. It should also confirm that clearing the signature still dispatches SignatureCleared.